In AnimatedSprite, the field and public reset method are named after "scale", but the value never sets the drawn size. It is a countdown that caps how long playback runs. The misleading name invites misuse, so the names should describe a playback budget while behavior stays the same.

Right now `scale` starts at 1.2f. While `playing` is true and `scale` is above zero, update() subtracts 0.033f and advances the animator by 0.033f. A comment already has to explain that this field is a playback budget and not the drawn size. The public `resetScale(float scale)` ignores its argument and always restores 1.2f. Both names suggest size, and the separate `tween` field, which is a scaling animation, makes the mix-up more likely. I'll rename the field to `playBudget` and the method to `resetPlayBudget(float budget)`, and shorten the comment.

I considered only fixing the comment, but the name is what callers actually see. Keeping the ignored parameter keeps the signature shape. The 1.2 value, the 0.033 step and the `> 0` check all stay the same. Because this is a public rename, every caller of `resetScale` probably needs updating, and I still need to search for them. A test should pin down that playback still stops after the same number of updates and that a reset restores the full budget.